The click handler behind the create tab's close and back buttons is named CreateClickHandler2. The trailing "2" says nothing about what the class does or who owns it. Give it a descriptive name that ties it to CreateFragment. Button behaviour must not change.

Right now CreateFragment hands CreateClickHandler2(this, 0) to closeButton and CreateClickHandler2(this, 1) to backButton. The handler's invoke switches on that id, so one class serves both buttons. The name's "2" suffix is unclear and makes the class harder to find and reason about. The header comment of CreateFragment names the class too, so it would go stale if only the code changed. I'll rename it to CreateFragmentClickHandler, since it is built around a CreateFragment. I'll update both call sites and the header comment together. The file that defines the handler moves to match the new name.

This is a pure rename. The constructor parameters and the when-on-id logic stay the same. Other places may still reference the old name, such as other fragments, imports or reflection-based wiring, and they still need a search. A test only needs to pin down that tapping close and back still triggers the same actions as before.